The brand detail video page no longer fits the reworked VAST tracking agent or the listener interface the other ad screens now implement. It still calls the agent's old playback-state and tracking methods and the old listener type, so it falls out of step with the rest of the ad code. The page needs to use the current agent and listener API while behaving as it does today. Ended videos must still show the end card after leaving and returning. Replay must clear the ended state. Opening the click-through page must still report a click.

This activity keeps a VastAgent as `videoAd` and asks it for playback state in three lifecycle places. In onStart, onResume and onPause, if the agent reports the video as ended, the page shows the end card. showEndCard marks the agent ended through `updateState(true, duration, true)`. Replay calls `resetPlayback()` and then `updateState(false, duration, true)` before restarting the player. When the page opens the click-through URL, it fires CLICK_TRACKING with a fourth boolean argument of false. The class also implements `AdListeners.AdListener2`.

The agent now offers `isCompleted`, a `completed` flag kept with position, duration, muted and paused. So I rename the calls one for one. `isEnded` becomes `isCompleted`. `updateState` becomes `setCompleted` with the same three arguments. `resetPlayback` becomes `resetPlayState`. The listener interface becomes `BaseAdController.AdListener2`, which is what the image detail page and the horizontal video card now implement. I considered adapting the old names inside the activity, but that would leave this page speaking a different vocabulary from its siblings. A plain rename keeps each call site's meaning and order intact.

The tracking call needs the most care. `trackEvent` now takes only the event, duration and position, so the trailing `false` goes away. The new agent decides on its own which events go out only once. CLICK_TRACKING is not in that set, so every click-through open still sends its URLs. That matches what I expect the old `false` to have meant, but I still need to check how the old flag was used to be sure no click was suppressed before. On replay, the reset must come before `setCompleted(false, …)`. Otherwise the completed flag could survive and onStart or onResume would show the end card again over the replaying video. I keep the third argument `true` in both `setCompleted` calls as it was, and I still need to check what it controls in the agent.

Other call sites of the old agent and listener names elsewhere in the project probably need the same treatment, and the build will flag them. A test should check four things. After showEndCard, `isCompleted` is true and a later onResume stops the player and keeps the end card. After a replay click, `isCompleted` is false and the end card hides. Each open of the click-through URL sends the CLICK_TRACKING URLs exactly once. Lifecycle callbacks do not resend one-time events such as START or COMPLETE.